Tapping a book cover in the lite book-list item passes the recommend object's position on to the book-click callback. It should pass the click-source label instead, matching what the item's own click listener reports, so cover clicks are tracked consistently.

Today case 11 in SwitchClickListener casts the target to BookListLiteItem. It reads the callback from the item's bookClickListener field, typed as BookListClickCallback. It then invokes it with the book, the recommend, getRecommend().position and the sensor data. The third argument should be a label naming where the click came from. The item's own listener probably passes "book_cover", so the two click paths disagree about the source. Reading position from the recommend object is also only as current as that object.

I will read the callback through getListener() as a Function4 and pass the constant "book_cover" as the third argument. That lets me drop the BookListClickCallback import. The null check and trackViewOnClick stay as they are. The sibling book-item branches in DispatchingClickListener and ActivityCenterClickListener pass a label the same way, with "book_cover" or "cover", so I should check that each label matches its item. A test should assert that a cover click hands "book_cover" to the listener, and that nothing is invoked when the listener is null.